AttachmentUploadRequest stores and exposes a list of files found inside zip attachments, but nothing uploads those files one by one. The unused state makes the class look as if it does more than it does. It should carry only what it actually uses, and its documentation should say how zip contents are treated.

Right now the constructor saves the inZipUploadItems argument into mInZipUploadItems, and getInZipUploadItems returns it. Only the regular upload items, the formats and the isZip flag have any meaning for the upload. The in-zip list is just carried along, and I expect no caller reads it. I still need to search the project for getInZipUploadItems to confirm that before I drop it. This is part of a wider cleanup of accessors nobody calls.

I am removing the field and the getter, but I am keeping the constructor's inZipUploadItems parameter. Removing the parameter too would be tidier, but it would force changes in every place that builds the request, and that is more churn than this cleanup needs. Instead, the class Javadoc will say that files inside zips are not stored individually and that their list is accepted and left aside, so the ignored argument does not surprise anyone. There is no new behaviour to test. A clean compile would show whether anything depended on the getter, and the existing attachment-upload tests should pass unchanged.